Undoing the deletion of several saved calculations at once in the history does not work: the helper that restores the entries and refreshes the list does not build against the current view model. Restoring a batch should bring the entries back and reload the history on the same page.

The restore helper is a private class in app.mortgage.ui, so the view model cannot call it. It reads and writes repository.pagingState and calls repository.reloadPage() as an instance method. Neither name matches what the view model offers: paging state sits in _pagingState, which is private now, and Item is used without an import. The helper reads the current page, restores each entry through loanDao.restore one at a time, writes the old page back and reloads. With an empty list it only reloads.

I keep that behaviour and only point it at the real members. The class becomes internal and imports app.data.Item. It uses _pagingState, which the view model now opens as internal, and calls CalculatorViewModel.reloadPage(repository), reached through the class name. The count-update, clear and load-page helpers change the same way. A test should check that the page stays the same after restoring several entries, and that an empty list still reloads.